The event-store paging code loops over a priority enum whose name is unclear, and it is separate from the public datatransport Priority type that the rest of the store is moving to. Paging and context rows should use the one standard Priority type, so the code reads clearly and stays consistent.

In DispatchOperation the page-fill loop walks x2.d_2.values() and skips the priority that equals params.c. The events for params.c are loaded first. The loop then tops up the remaining page with the other priorities, and after each top-up it recomputes how much room is left. The name x2.d_2 is unclear. Elsewhere the store's target priority is becoming com.google.android.datatransport.Priority, so params.c is probably of that type too. That makes the comparison with a foreign enum suspect. I'm switching the iteration to Priority.values() and importing it. That is simpler than keeping a parallel enum and mapping between the two.

In the same effort, MultiTask stops using EventPriority and PriorityMapper and uses Priority and PriorityMapping.toInt. The other files that reference the old types still need a look, and so do the callers that build params.c. A test should pin down two things: the requested priority is never fetched twice, and a partly filled page is topped up from the other priorities only until it is full.